The Javadoc comments on the tests in SdkScreensTest start with labels such as "Job 1", "Job 1 branch", "Job 3 branch" and "Jobs 2 to 4". These numbers point at a work plan that a reader of the test file cannot see. The same thing happens in the other screen test classes, and the slips test is named after an issue's slips. I want every comment to describe only the behaviour its test pins down, so it reads correctly on its own. The tests should stay exactly as they are. Only the wording changes, so the suite documents the app itself rather than a past work plan.

Every test comment in SdkScreensTest opens with a "Job N" tag or a variant of it. launchWithPromoOpensSkip is "Job 1". The two launch-branch tests are "Job 1 branches" and "Job 1 branch". promoScreens is "Job 2", home is "Job 3", and giftWithAdsOnStaysHome is "Job 3 branch". leaving is "Job 4", and withoutPromoData is "Jobs 2 to 4". After the colon, each comment already says what the test checks: the splash fetching the promo and opening Skip_Activity, the maintenance dialog when CF is exactly "true", Start_Activity's buttons and drawer, and so on. The numbering adds nothing a reader can act on, and anyone who renumbers or drops the plan makes it misleading.

The simplest fix is to delete each prefix and keep the description. I could move the job numbers into method names or some other annotation, but that keeps the same outside reference. Dropping them is what the neighbouring test classes need too: MenuScreensTest, ToolScreensTest, and the slips test, which also gets a descriptive class name.

Removing a prefix does not always leave a sentence that works. Where the tag was only a label, its removal is enough, and the first word is capitalised: "The splash fetches the promo…", "Skip_Activity's grid…", "Start_Activity's start…", "Back on home with promo data…". The branch comments need more care. "Job 1 branches: no promo data, …" would be a bare fragment without a subject, so I write "Launch branches" and "Launch branch", because those tests cover the splash at launch. "Job 3 branch" becomes "Home branch", because the home test is its parent. "Jobs 2 to 4 without promo data" names a range across three jobs. I cut it to "Without promo data: no-internet text on More, no grid at home, back asks in the exit dialog". The three places listed already say which screens are covered.

Only comments change in this file. The method names, assertions, the promo() replacements such as "\"cf\": \"false\"" to "\"cf\": \"true\"", and the helper calls all stay as they are. Nothing can fail because of this, but I still need to grep the test tree for any leftover "Job", "Slip" or issue reference. In particular, the renamed slips class must be updated wherever it is referenced, and any test filter or documentation that names SlipsTest probably needs a look as well.

No new test is needed, since behaviour does not move. The check is that the suite compiles and passes unchanged: the same tests run under the same names in SdkScreensTest. I also reread each comment beside its method body to confirm it still matches what the test asserts. For example, giftWithAdsOnStaysHome sets Ads_On_Off to "on" and asserts that no next activity opens, which is what "stays home" claims.